When the trade query screen is recreated from saved state, for example after a rotation or after the process is brought back, the child pages lose their wiring to the parent. The "in transit" page no longer switches the pager to the second tab when it loads zero results. The category page no longer reports category changes. Both behaviours should keep working after state restoration, exactly as they do on a fresh launch.

The comment near the adapter setup says the category page registers itself as the category listener when it is created. The in-transit page's zero-result callback probably gets attached the same way, when the adapter first builds the fragment. After a configuration change or process restore, the child FragmentManager brings those fragments back itself. The adapter never creates them again, so whatever wiring happens at creation time is skipped and the restored instances have no listeners.

To fix this, I check savedInstanceState right after setting the adapter. When it is non-null, I fetch the existing fragments through the adapter, by calling instantiateItem inside a startUpdate/finishUpdate pair on mViewPager. For a FragmentPagerAdapter, instantiateItem returns the fragment already registered under its tag instead of making a new one. The begin/commit pairing keeps the adapter's transaction bookkeeping valid. I prefer this to scanning getFragments() or building tags by hand because it uses the same lookup the pager uses.

Positions 0 and 2 are the in-transit and category pages. I guard each with an instanceof TradeQueryCategoryFragment check, so an unexpected page type does nothing. On position 0 I set an OnGetRefreshDataListener that calls mViewPager.setCurrentItem(1, false) when result.getTotal() is zero. On position 2 I reuse setOnCategoryChangeListener. I still need to confirm the adapter is a FragmentPagerAdapter whose item order matches these positions. A test should recreate the activity and then check two things: an empty in-transit result still moves the pager to tab 1, and a category change on page 2 still reaches this fragment.